Several things go wrong in the app manager screen. After I skip one app in a bulk uninstall and a later uninstall fails, picking a new app and tapping delete does not uninstall the app I just picked. On the APK tab, the select-all icon compares against the number of installed apps, so it shows the wrong state. The selection controls can stay hidden on the installed tab even when apps exist. Deleted APKs are reported to the media scanner with a bogus type. And if I leave the screen mid-scan, coming back leaves it stuck loading.

When an uninstall comes back with RESULT_FIRST_USER, the activity drops the whole selection: it replaces selectedApps and loadedApps and redraws every row. It does not touch currentDeleteIndex, so the cursor into the delete queue probably still points past where the earlier run stopped. A fresh selection then starts from that stale position and asks to uninstall the wrong package. Resetting currentDeleteIndex to 0 in the same branch makes a new selection start from its first entry. A test should select all, skip one, fail the next uninstall, select the row at position 0 and check that the next started uninstall intent carries that row's package, here "package:com.example.chat".

onIndexChanged decides between the selected and unselected icons by comparing selectedApps.size with installedApps.size, whatever tab is showing. On the APK tab the right count is appsAdapter.appsList.size, so I pick the size from binding.installedApkRadio.isChecked instead of adding a second handler per tab. I also update the doc comment to say it compares with the active tab's count. In the branch where installedCount is greater than 0, noApksLayout is hidden but selectLayout is never made visible, so I show it there.

scanMediaFile passes ".apk" as the MIME type, which is an extension and not a type. It should be "application/vnd.android.package-archive". Last, onResume returns at once when dataLoaded is set. If the activity was paused during the APK scan, loadingLayout stays visible and nothing restarts it. I keep loading once per instance, but when loadingLayout is still VISIBLE on a later resume I turn keep-screen-on back on, clear apkFiles so half-scanned entries are not duplicated, and call scanUninstalled again. Restarting the whole load would throw away lists that are already built, so I restart only the scan.